Across the app, listener and adapter callbacks name their parameters with meaningless placeholders like arg0 and arg1. In ShareDialog every onClick handler takes "View arg0", and other classes repeat the pattern in drawer, pager and ad-renderer callbacks. This makes the code harder to read and out of step with the names Android itself uses. The callbacks should use the conventional, descriptive parameter names, with no change in behaviour.

In ShareDialog, each OnClickListener attached to popView, weixin, pengyouquan, qqkongjian, qq, sina and tata overrides onClick with a parameter called arg0. No handler reads that parameter. They dismiss popupWindow, build a Bundle for the QQ zone share, or decode a fallback bitmap. So the name tells the reader nothing, and it differs from the "v" that View.OnClickListener uses by convention. The same placeholder style shows up in other classes: onClick in several activities and adapters, the drawer-listener callbacks in Tabhome, createAdView in TTRender2, and isViewFromObject in a pager adapter.

I'm treating this as a pure rename. In ShareDialog every onClick parameter becomes v. Since no body references arg0, nothing else inside those methods needs to change. Elsewhere the names follow the framework's own: newState, drawerView and slideOffset for the drawer callbacks, context and parent for createAdView, and view and object for isViewFromObject. Where a body does use the old names, as in createAdView and isViewFromObject, those uses are renamed along with the parameters. I considered a broader cleanup, such as converting these anonymous classes to lambdas, but that would touch behaviour and source-level assumptions. I'm keeping the change to names only.

One risk is shadowing. Inside an anonymous class, a parameter named v could hide a field or outer variable of the same name. I'll check that no handler body refers to an outer v, and likewise for view or context. Parameter names don't affect override signatures, so the build is the main check. No new tests are needed beyond confirming the share buttons still dismiss and share as before.